The roadbed plan screen no longer builds. It reads the fill-amount fields through a `bigDecimal` property accessor that the shared text-field helper no longer provides as a property. The screen needs to compile again and keep sending both fill types in the detail list as before.

When building the detail list, this activity reads `tvTf` and `tvWf` through `.bigDecimal` property syntax. It adds a `PlanRoadbedItemE` with type 1 or 2 only when the field's text is not blank. The helper that turns a field's text into a BigDecimal is probably now declared as a function rather than a property, so every `.bigDecimal` read fails to resolve. The fix is to call `getBigDecimal()` instead. I would not reintroduce a property wrapper just to keep the old syntax. The same switch is needed in the progress roadbed activity and in the bridge and tunnel adapters, so the whole project moves to one form.

The blank checks, the type codes and the month handling further down stay as they are. Only the call form changes. A test should show that a filled field yields an item with the parsed value and that a blank field adds no item.